The QR code generators call shared helpers whose names don't say what they do. "sign" hides that the user secret is the key, and the string-conversion helper doesn't reveal its hex output. I want clearer names across every generator, with identical QR output.

Right now this generator builds the user business data with buildUserBusiData, which must run after the serial number and creation time are set. It signs that data through the inherited sign helper, with the algorithm, the user secret and a null ValueMapper. It returns null when userSignature is empty, and otherwise returns qrcodeInfo.toQrcodeString with the requested format. The logic is fine, but the names are misleading. I'll rename the calls to signWithUserSecret and toFormattedHex. I'm renaming rather than adding wrappers alongside the old names, because keeping both would leave two spellings for one operation.

Every generator except the MAC one uses these helpers, so the same renames go into the user, standard, city, metro, user-secret and CRC-signed generators. The metro-style ones also switch toFixedHex to toHexPadded. The base class and the info classes probably carry the renamed definitions, and I still need to check them. The argument order, the null ValueMapper and the empty-signature early return all stay as they are. A test should confirm that each generator, given fixed inputs, produces the same string as before, and that an empty signature still yields null.